The main profile screen still reaches the phone-service observer through its old getInstance() accessor, which no longer matches how that observer's singleton is exposed. The screen must keep registering and unregistering its phone-service listener correctly, so profile updates from phone events keep arriving.

MainProfileFragment adds phoneServiceListener to IPTPhoneServiceOb during setup and removes it during teardown. That is the same place where it pairs the data-service listener with IDataServiceListenerUI.instance. The observer's singleton is probably now exposed as a Kotlin `instance` property, like IDataServiceListenerUI. If so, the getInstance() calls either stop compiling or work against the idiomatic Kotlin form. I can't be sure the old method is gone, so I still need to check how IPTPhoneServiceOb declares it.

The fix is simply to use IPTPhoneServiceOb.instance at both call sites. Add and remove must resolve to the same object, or the listener leaks and keeps firing after the fragment is gone. I'm not adding a compatibility getInstance() shim. Any other callers of the old accessor still need a search. A test should show that after the fragment is torn down, phoneServiceListener is no longer registered on IPTPhoneServiceOb.instance.